The service builds its "Spider on screen" notification through unclear, single-letter support-library names (`af.d`, `.a(...)`, `.b(...)`). It's hard to read and breaks against a normal support library. Rewrite it against the standard public notification builder API. The notification should look and behave exactly as it does now.

Right now `MyService` imports `android.support.v4.b.af` and builds its foreground notification with `new af.d(this)`, then a chain of overloaded `a(...)` and `b(...)` calls ending in `.a()`. Going by the argument types and the builder pattern, the calls mean, in order: content title "Spider on screen", content text "Tap here to remove Spider", auto-cancel true, content intent `pendingIntent`, ongoing true, small icon `iconInt`, then build. The single-letter names don't match the public support library, so this probably won't compile against a real dependency, and nobody can tell what each flag does.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and map each call to its named setter. I'll keep the order and values unchanged, including both auto-cancel and ongoing being true. The notification ID 101 used for the foreground state stays as is. Other references to the unclear support classes in the project still need a look, and the build dependency needs to pull in the support-v4 library. A check should confirm the notification shows the same title, text, icon and tap intent, and stays ongoing.